The town's map layer is picked by "the latest available quest", but `QuestStatus.isAvailable` is true for any quest that isn't disabled. Nearly every quest counts, so the town loads the wrong quest's layer. The layer should follow the latest quest that is actually active, and fall back to the plain town when none is.

Right now `isAvailable` returns `!isDisabled()`, which is exactly what `isUnlocked` returns. That makes it a second name for "not disabled". TownStageAssets' getMapLayer uses it to pick the latest available quest, and it means that the way StoreStageAssets uses `isActive`. So most quests pass, and the town jumps to a late quest's layer even when that quest isn't under way. I'll make `isAvailable` return `isQuestActive()`. I won't rewrite the town code to call `isActive` directly: other callers probably rely on the same name. `isUnlocked` keeps meaning "not disabled", so `setUnlocked` and the store-mode unlock stay correct. I still need to check every caller of `isAvailable` for the change in meaning.

This also changes which layer events cast to. MineEntranceStageAssets likewise now builds its stage while quest 4 is active too, since EventQuest00503's door casts to it. A test should pin the behaviour down. With quest 1 active at status 2, the town layer is TownStageSetup, and its event moves the quest to 3. With quest 4 also active, the layer becomes TownStage. With neither active, it is TownHotspotStage.